The "wait for user confirm" refusal dialog on a recycle order's detail screen does not survive the activity being recreated, for example on a rotation. When the system restores it, the dialog no longer knows which order it belongs to, and it forgets any return address the user had already picked. Confirming the refusal afterwards has no order to act on. After recreation, the dialog should still show the postage and the address, keep the address the user chose over the default, and still let the refusal be confirmed for the right order.

Right now WaitUserConfirmDialog takes the order number only through its one-argument constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and there isn't one. Even if there were, orderNo would come back null. selectedAddress lives only in a field, so a user's pick from the address picker is lost. In onRefuseLoaded the address shown is always bean.getAddressBean(), the default, so it would overwrite any restored choice anyway.

My plan is to make orderNo non-final and add an empty public constructor for the system. I'll write orderNo and selectedAddress into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. AddressBean goes in with putSerializable, which assumes it is Serializable; I still need to check that. Putting the order number in fragment arguments would be the more usual route, but then the constructor callers would change too. The address has to go through saved state regardless, so I'm keeping both values together there and leaving callers untouched. In onRefuseLoaded I'll prefer dialog.selectedAddress when it is set and fall back to the bean's default otherwise. That way a reload after recreation doesn't clobber the user's choice.

The test should open order R10002 with a delivery address on file, tap the refuse action, and recreate the activity. After that, the restored dialog should still show the ¥12 return postage and the address line. Tapping confirm should then hit the pay-postage endpoint exactly once and set userReturnPayOrderNo on the order. That proves the order number survived the rotation.